The shop item views still assign their images through the image widget's old setter name. The widget API is being renamed so that image assignment uses `setBitmap`. The headband item view, along with the other shop buttons, needs to use the new name so that it builds against the updated widget and keeps showing the headband preview and the right status icon.

In `HeadbandItemView`, the headband preview comes from `headband.renderHeadband(true)` and goes to `icon` through `setImage`. It is then positioned 15 * scale from the left and centred vertically using `icon.height`. The status icon is also set with `setImage`, and there are four possible icons. An owned item (`hasRemaining`) gets the owned icon. An unlockable item gets the lock icon. A negative price gets the cash icon, labelled with the slot's image path. Any other price gets the coin icon with the price. The widget is moving to `setBitmap` for this assignment, so every `setImage` call here has to change. The same rename runs through the nose color, eyeshadow, eyeliner, shoe and food items.

The change is a straight rename. The branch order, the labels and the positioning all stay as they are. `icon.height` is read after the bitmap is set, so `setBitmap` probably has to update the widget's size the way `setImage` did, or the vertical centring breaks. That is worth checking in the widget itself. The other files also touch `left`/`top` and button fields, which suggests a wider API change, but this file doesn't use those. A test should cover all four status branches and check the bitmap each one assigns. It should also check that the preview stays vertically centred.